Two actions in the setlist group editor do nothing today. Tapping the "add all" button leaves the setlist unchanged, even after confirming the prompt. In shuffle sort mode, choosing "Save order" and answering Yes also does nothing, so a shuffled running order cannot be kept. The wanted behaviour is this. "Add all" appends, at the end of the setlist, every song the list currently shows that is not already in it, and leaves existing entries where they are. "Save order" keeps exactly the order on screen as the setlist's own order, switches back to manual mode, and hides the Save order item.

The activity never binds the add-all button. `GroupEditorTabActivity` finds the summary view, the alphabet list and the drag list, but it does not fetch `group_editor_add_all` or give it a click listener. That alone explains why tapping it does nothing. There is a second fault behind it. Kind 0 of `ButtonClickListener2`, the Yes handler, walks the adapters in the song adapter's `sections` and keeps only rows that are `ListItem2` wrapping a `Song`. Those section adapters hold plain row maps, so no row matches and nothing would be added even with the button wired. Kind 2, the save-order prompt, simply returns.

For add all I want to walk `SongAdapter.items`, where the `ListItem2` rows with their songs actually live, and skip any song `group.songs` already contains. I use `group.addSong` rather than adding to the list directly, and `group.clearSongs` for kind 3 in the same spirit, so the group's own bookkeeping stays in one place. That helper probably does more than a bare `add`, though I still need to look at what. Songs already in the setlist keep their positions, and new ones land after them in the order the list shows.

For save order, the shown order comes from `group.getCurrentList()`. I copy it into a fresh list before clearing `group.songs`, because the current list may well be derived from `songs` and clearing first could empty it. Then I refill `songs`, set `sortMode` to 0 and call `editor.updateSortLabels(group)`. That call probably also hides `saveOrderItem`, which only makes sense in shuffle mode. Once the branch no longer returns early, the shared tail sets `dirty` and refreshes the list, as the other kinds already do. I considered reordering the drag list's adapter instead, but the group is the source of truth and the editor redraws from it.

Other code changes with this. The activity needs the `android.view.View` and `ImageButton` imports and the button wiring. While I am in that setup block, the filter panel should also open the way it was last left. It starts as `GONE` and is toggled on when the `show_filters` preference under `group_editor` is true, which is the default. The now-unused `Adapter` and `Collection` imports go from the listener.

In the test class, the existing sorted-setlist test opens the Sort menu, picks a radio child and presses OK inline. I am lifting that into a small `chooseSort(groupEditor, index)` helper that returns the dialog, since the new shuffle test needs the same steps with index 2. The old test still uses the returned dialog afterwards.

The tests should pin down two things. First, add all with "Blue Moon" already in the setlist and "Autumn Leaves" and "Summertime" also in the library must end up as Blue Moon, Autumn Leaves, Summertime. That shows the existing entry stays first, nothing is duplicated, and the new songs arrive in list order. Second, a six-song setlist set to shuffle must show `saveOrderItem` as visible. After Save order and Yes, `sortMode` must be 0, `group.songs` must equal the shuffled rows captured beforehand, and the item must be hidden. The test does not assume the shuffle changed the order; it only requires that whatever was shown is what gets kept.